The chicken actor imports two library types under local aliases. `geom.Vector2` is imported as `FloatPoint`, and `rs.lib.mp.pixi.RsEvent` is imported as `RsMotionEvent`. Anyone reading the file or searching the codebase has to map each alias back to the real type, and a search for `Vector2` or `RsEvent` misses these uses. Other files that alias task types in the same way, such as `Task2` as `Task` and `Task3` as `CompositeTask`, are being cleaned up together. The goal is for this file to use the real type names everywhere. Behaviour must not change at all.

Right now the file imports `geom.Vector2 as FloatPoint` and `rs.lib.mp.pixi.RsEvent as RsMotionEvent`. The aliases show up in several places. `buildStateOffset` returns a `FloatPoint` and builds it with `FloatPoint.fromLength(100f).times(FloatPoint(1f, 0.2f))`. `checkProximity` takes a `FloatPoint` parameter. `onStageMotion` receives an `RsMotionEvent` and builds a `FloatPoint` from the event's x and y. The `CHICKEN_PECK` branch calls `applyForce` with `FloatPoint(0f, 0f)`. Every one of these is the same `Vector2` or `RsEvent` type under a different name. The trouble is only readability and searchability: a reader can't tell these are the shared geometry and event types without checking the imports.

I'll drop the `as` clauses and spell out `Vector2` and `RsEvent` at every use. Another option is to keep the aliases and rename them to match. That would be pointless, because an alias that equals the real name is just noise. The other files in this cleanup do the same thing, for example `Task2` everywhere in place of `Task`. Following the same pattern keeps the cleanup consistent.

Before doing this I need to check two things. First, that nothing else in the file already uses the names `Vector2` or `RsEvent` for something different, such as a nested class or another import. Either would make the bare names ambiguous. The file already imports `geom.Vector3` directly, which suggests plain naming is the house style. Second, that every alias use is replaced. I should search the whole file, including parts I haven't edited yet, for any remaining `FloatPoint` or `RsMotionEvent`. If one is left behind, the compiler will report an unresolved reference, so a build will catch it.

Because this is a rename at the source level, the compiled types are identical. The state-offset maths, the 40f tap radius, the zero-force braking in the peck state and the 50 ms cap on the frame step all stay exactly as they are. A successful compile is the main check. I'd also keep or run a test that tapping near the chicken still starts the proximity reaction and that state 23 still produces a non-negative vertical offset, so nothing has been rebound unexpectedly.